Screen-opening calls across the app go through one navigation helper, but callers use several different method names for the same thing: some say "start", some "navigateTo", some "openActivity", and the extras variant has its own name. Reading the ad flow and the list click handlers, it is hard to tell whether these do the same thing or differ subtly. I want one consistent vocabulary for opening a screen, with or without extras, with no change in what the user sees or in when ads show.

In the ad manager, every callback that finishes an interstitial or falls back after a load failure does the same thing. If a `targetIntent` was supplied, it calls `ActivityNavigator.openIntent`. Otherwise it calls `ActivityNavigator.openActivity` with `nextActivity` or `targetClass`. Elsewhere the same intent appears as `start`, `startWithExtras` and `navigateTo`. The helper is being settled on a small set of names: `open`, `openAndFinish`, `openIntent`, `openWithExtras` and `openUrl`. `open` simply starts a plain intent for the given class. So the name `openActivity` goes away, and these call sites must use `open`.

I am only renaming call targets. I am not restructuring the callbacks. The null check on `targetIntent` stays as it is. The zero-load-time bookkeeping after navigation stays put. In the cached-interstitial path, `cachedInterstitial.show(activity)` still runs right after the navigation call, so that order must not move. I could have folded the repeated intent-or-class branch into a single helper, and the code clearly invites that. But that would mix a behavioural refactor into a naming cleanup, so I'm leaving it for another time. The old `openActivity` probably did the same `startActivity` with a fresh intent, but I should check that before assuming equivalence.

Every other caller of the old names must move in the same pass, or the build breaks. That includes the verse and chapter click listeners and the radio back-press handler, and I should search for any remaining `start`, `navigateTo` or `openActivity` uses. A test should check two things. With a null `targetIntent`, the started intent targets the given class. With a non-null one, that exact intent is started. In both cases, the interstitial show still comes after navigation.